Today, staff answering a feedback ticket have no way to close it as part of a reply. They also cannot search the question bank by keyword, and the feedback detail screen does not yet load tickets, send replies or submit scores. Staff should be able to search the bank and to reply and close a ticket in one step.

CommonParamsMapUtils builds the parameter maps for the "index_center_service" endpoint. Each map takes getDefaultParams, sets an "op" value and sends any images through getRequestParamsMap. replyFeedback currently sends reply_desc, qid and reply_video_time with op "replyback", and nothing in it tells the server whether the ticket should close. So I give replyFeedback a boolean close parameter and send it as is_close, "1" or "0". The model's contract says the reply answers "0" once the ticket is closed, so the server handles the close. Adding a field to the existing call fits better than a separate close request, because the reply and the close happen together.

For search, I add searchQuestionLibrary(search, page) with op "question_bank". It follows the same pattern as its neighbours and passes page as a string. Every caller of replyFeedback has to pass the new argument. A test should check that is_close is "1" for true and "0" for false, and that search and page reach the map unchanged.